Several activities call getColor, getString, inflate and getStringArray with raw integer resource IDs such as 2131100619, not named resource references. These numbers are unreadable. They also break silently whenever resource IDs are reassigned in a build. They should use named references so the code stays correct and maintainable.

NeedToKnow_activity passes a hard-coded integer, 2131100619, to getColor for both the light and dark scrim colours in SystemBarStyle.auto inside EdgeToEdge.enable. The same number shows up in CustomerSupport, AboutMyApp, Languages and MainScreen_Activity. 2131100447 appears in the SystemBarStyle.light calls of the Rabbana and Six_Kalmas screens. Generated R values are not stable across builds or resource changes, so a literal can quietly point at the wrong resource or at none. In this file the value corresponds to R.color.backgroundcolor, and the other screens use that too, so that is the reference I switch to.

This file lacks the R import, so I add the app package's R. Behaviour should not change as long as each literal maps to the name I choose. That mapping still needs a check against the resource table, especially for the layout, string and array IDs in Languages and RbbnaPagerView. A light check is to launch each screen and confirm the system bar colours match the background as before.